When the reading page is left, the MediaPlayer used to play header words stays alive and is never released. A word whose audio is still downloading can also start playing after the user has gone. The player should be freed on leaving the page, and late downloads should be dropped quietly.

Right now the adapter holds one shared `player` that every word tap reuses. `setPause` only pauses it, and nothing ever releases it. When `ReadHeaderLayout` tears down, it releases `playerTeacher` but does nothing with the words adapter, so the word player keeps its native resources. I want a release method on the adapter that releases `player` and then nulls it, and `ReadHeaderLayout` will call it alongside the teacher-player cleanup. I null the field rather than just releasing it, so that a later tap builds a fresh player instead of calling methods on a released one.

Nulling the field opens a new edge case. The download callback writes the mp3 to disk and then calls `player.isPlaying()`. If the page is left while the download is still running, that call would hit a null player. So the callback has to return early when `player` is null. The cached file is still written, which is harmless.

A test should open the page and start a word download, leave the page before it finishes, and check that there is no crash and no playback. It should also confirm that a tap after coming back creates a working player.